When the avatar upload does not succeed, the error handling is unreliable. An error reported inside a normal 2xx reply never reaches onError with its details. A non-2xx reply whose body is empty or is not valid JSON can end in a misleading failure or an uncaught exception. Every failed upload should produce a proper ApiError through onError, or else a clean onFail with the real cause.

In UploadAvatarInteractor, the else branch after the success path always parses response.errorBody()?.string() into an ApiError. That branch probably covers both non-2xx replies and 2xx replies that carry an error. For a 2xx reply, errorBody() is null, so Gson is handed null and returns null. Assigning that to the non-null apiError then throws, and the user gets onFail with the body's message instead of the structured error. An empty error body also parses to null. Malformed JSON throws a JsonParseException subtype that neither the IOException nor the IllegalStateException catch handles, so it escapes the callback.

I keep the single one-shot read of the error body. When it is null, I parse the body instead by round-tripping response.body() through gson.toJson into ApiError. If the result is still null, which happens for an empty string or a null body serialized as "null", I fall back to ApiError(response.message()). I add a JsonParseException catch that passes the exception itself to onFail. The same pattern goes into UpdateSettingsInteractor, and the other interactors get the equivalent split into a 2xx and a non-2xx path.

Tests should pin down four cases:
- A 2xx body with an error reaches onError with its fields.
- A non-2xx JSON body reaches onError.
- An empty non-2xx body gives an ApiError built from the HTTP message.
- Malformed JSON reaches onFail.